Every request class reports its outcome to listeners through `notifyEvent`, and that name does not say it fans the result out to registered listeners. The dispatch call should be named `notifyListeners` across all request classes, so the code reads clearly and stays consistent. Event codes and the failure paths behave as they do today.

In `OrderListRequest`, the response handler parses the payload into `orders`. On success it fires 299. On a non-success flag it copies `msg` into `errorMsg` when present and fires 300. A missing response or any exception also fires 300, and on that path `errorMsg` is left unchanged. Each of these calls the inherited `notifyEvent(code, this)`. This is a pure rename of that dispatch method on `ProtocolRequest`, and the same call pattern repeats in the other request classes (voice download, class delete, order detail, and more). So I rename it everywhere, not only here.

I keep the codes, the ordering and the `errorMsg` handling exactly as they are. The base class declaration has to change too, and probably any other caller or override. I'd rather remove the old name than leave an alias, so a missed call site fails to compile instead of drifting. A test should check that a success response delivers 299 and that a failure or malformed response delivers 300 to a registered listener.